When the user pages past the last page of friend moments, the view callback is named reloadMoments, and in the widget it routes to onNetworkError. Both names are misleading, because the actual behaviour is "no more data" (a toast, and ending the pull gesture). The callbacks should be renamed so their names say what they mean.

In FriendMomentPresenter, loadNextPage checks whether current_page equals total_pages. If it does, it sends message 0 to a handler bound to the presenter's construction thread, and that handler calls view.reloadMoments(). Nothing is reloaded, though. The activity's implementation shows the "没有更多的数据咯" toast. The MomentListener default forwards to onNetworkError, which the widget implements by ending the pull refresh. The javadoc on onNetworkError already says "the last page is loaded", so the names are simply wrong.

I'm renaming rather than adding new methods beside the old ones, so there is no dead API left behind. reloadMoments becomes showNoMoreMoments across the presenter handler, FriendMomentBaseView, the activity, and the MomentListener default. onNetworkError becomes onLastPage in MomentListener and the widget. I'll also update the comments. The widget's comment shouldn't claim "even on failure" any more, and the presenter comments should match the new names. Behaviour stays the same, including the deferred handler dispatch. Any other implementers of either interface probably need the rename too, so I still need to search the project for them. A test should pin down that loadNextPage on the last page ends up calling showNoMoreMoments and makes no request.